The composable singletons in DialogAddSherToFishSingletons carry generic names like overflowTextLambda, iconLambda and secondIconLambda that say nothing about what they render. Rename them after their role in the dialog, so call sites read clearly and match the sibling singleton objects.

DialogAddSherToFishSingletons holds pre-built composable lambdas. overflowTextLambda is the one-line ellipsized title "فیش مورد نظر را انتخاب کنید.", iconLambda draws the fish_add drawable and secondIconLambda draws the fish drawable. The names describe the lambda's shape, or only its position, rather than what it is for. At the call site, TopAppBar(title = …overflowTextLambda) gives the reader no hint that this is the app bar title. The sibling objects, such as PageFishListSingletons and DialogAddEditFishSingletons, are being renamed the same way, so I use the shared vocabulary: appBarTitle, fishAddIcon and fishIcon. I name the icons after the drawable they show, not after a guessed action, so the same drawable gets the same name across objects.

The renames are pure: types, bodies and the Persian text stay as they are. Dialog_AddSherToFish must follow, with its TopAppBar title and its extended FAB, which calls fishAddIcon. Any use of the old secondIconLambda still needs a look, likely in list items. extendedFabTextLambda keeps its name for now. A compile check is enough to pin this down.